This editor test class holds two UI tests that share one app and repository. One creates a course and a note. The other imports the sample schedule and checks which courses the week grid shows. The grid test sometimes sees courses the other test left behind, so it fails or passes depending on order. I want a check for this area that never depends on leftovers from another test. It must still cover three things: that a nameless course is refused, that the language filter decides the grid, and that a note on a new course is saved and listed.

Right now the class has two tests. `newCourseThenNoteAreSavedAndListed` starts on the Planner route and waits until `getAllCourses()` is non-empty. It opens `course/0` and presses 保存 without a name, then asserts that 新建课程 is still there. It then types 操作系统, saves, looks the course up by name, and writes a note titled 第一章 through `note/$courseId/0`. Last, it checks that the title appears under `notes/$courseId`. `sampleSwitchAndLanguageFilterDecideTheWeekGrid` starts on Home and waits for the 示例课表已导入 message. It sets week 1 and adds 日语精读 and Business English 写作 through the editor. It then asserts exactly which names the grid shows and hides.

Both tests reach the same `app.repository`, so what one test writes is probably still there when the next one runs. The grid test asserts that some names are absent, such as 大学英语, 高等数学 and Business English 写作. A course from the first test can therefore change what it sees. Nothing in the class gives each test an empty account, and test order is not something I want to rely on.

I could try to reset storage between tests, using a fresh database, a cleanup rule or clearing package data. That means touching how the app builds its repository, or the runner setup. I also don't know that every cached state would be dropped. The simpler fix is to keep one test per area, so only one test ever writes to this account. I'm adding a short comment so that nobody splits it back into two tests.

The merged test follows the grid flow and folds the other checks in where they fit. Once the sample grid shows 高等数学 and 大学英语 for week 1, it opens `course/0` and presses 保存 with no name. It asserts that 新建课程 still exists, then calls `popBackStack()` so the loop that adds the two courses starts from Home as before. A refused save writes nothing, so it cannot disturb the later grid assertions. The note part goes at the very end, after all grid checks, because a note does not affect the grid, and an earlier navigation would only complicate the back stack that `popBackStack(Dest.Home.route, false)` relies on.

The note needs a course id. I no longer create 操作系统. Instead I take the first course the loop adds, `added[0].id`. I still need to confirm that `added` holds the saved courses in insertion order, so that index 0 is 日语精读. The old test waited for existing courses from the Planner route. That wait goes away, because the test now starts from Home and waits on the import message.

The test should still pin down four things. A nameless save keeps the editor open. The filtered week grid shows 日语精读, 大学物理 and 电路原理, and hides 大学英语, 高等数学 and Business English 写作. The saved note's content equals 进程与线程. The note list shows 第一章 within the existing 10-second wait.